Resource bundle lookups in the measure folder initializer, and in several other admin classes such as the tablespace UI, program and tablespace selection code, name their message classes by string. Each class then resolves the name with reflection and caches the result in its own static field. A typo or renamed bundle class only surfaces at runtime as an error. The lookups should refer to the message classes directly, so the compiler checks them, and the boilerplate should go away.

Right now DBMeasfldrInitializer does the same thing in two catch paths, the one that builds the ERR_MEASFLDR_INIT text and the SQLException handler. Each passes ResourceBundle.getBundle a class name taken from a lazily filled static `measfldrMsgClass`. That field is populated by a local `loadClass` helper. The helper wraps Class.forName("oracle.sysman.db.rsc.olap.MeasfldrMsg") and turns ClassNotFoundException into NoClassDefFoundError. The hand-written string is the weak spot. Nothing at build time ties it to a real class, and the check-then-assign on a static field adds noise to code that only needs a bundle base name.

My fix is to import MeasfldrMsg and pass MeasfldrMsg.class.getName(). The string now comes from a type the compiler resolves. The base name handed to getBundle is the same fully qualified name as before, so bundle resolution and locale fallback through getLocale() should behave identically. Once both uses are gone, the static field and loadClass are dead, and I'm deleting them rather than keeping a cache that does nothing. A missing class now fails the build instead of an error path. The method may still need a glance for other uses of the helper.

The same pattern appears in TablespaceUI, TSSelectTbspcUIDS and Program, for TablespaceMsg, DBObjectMsg, DBMsg and ProgramMsg. Each gets the same treatment, and each file's static helper and fields go too. A test should trigger the initialization failure and the SQLException path. It should confirm the formatted message still contains the folder name and driver text for a couple of locales.